Some deep links crash the app or open the wrong screen. A search-results link with no query string, or whose first query parameter has no value, crashes the app instead of being ignored. Affiliate and livestream links opened through the app's own scheme pick up the wrong path segment as the hash, and can fail when there is only one segment. Category links can also carry a stray leading segment into their parameter list. Every supported link form should route correctly, and malformed links should not crash the app.

In the "resultados" branch, the router splits the URL on "?" and reads element 1 right away. It then splits the first "&"-separated piece on "=" and reads element 1 again. If the URL has no "?", or the first parameter has no "=", the list is too short and the index throws. I want to keep the split results. If there is no query part, the branch should break out, just as it does when the route does not match. If the first parameter has no value, the decoded term should fall back to the existing `empty` value, which is probably the empty string. I guard each step rather than wrapping the whole branch in a catch, so that a missing value degrades to an empty search instead of hiding other faults.

For the affiliates route and "livestream", the hash is always `pathSegments.get(1)`. When the link arrives through the app scheme (`fromAppScheme`), the route name probably sits in the host, so the hash is the first path segment. Reading index 1 there gives the wrong value or an out-of-range error. I choose the index based on `fromAppScheme` rather than searching the segments for the route name. The flag already encodes the difference, and a search would be fragile if a hash ever matched a route string.

In the category loop, the else branch adds every param to `arrayList`, including the one at index 0. Index 0 is probably the route segment itself. I restrict it to `index >= 1`.

Tests should cover:
- a results URL without "?";
- a results URL with a first param lacking "=";
- app-scheme and web-scheme affiliate and livestream links, checking the hash passed to navigation;
- a category link, checking that the first segment is not in the list.